The orders tests drive dialogs by hand. To fill in the expense memo they look up the dialog fragment by its tag, cast it, find its text field, type into it, cast the dialog to an AlertDialog and press the positive button. Cancelling a scheduled order repeats the same tag lookup and button press. Other screens' tests, such as the profile and settings ones being written, need to do the same thing. Tests should be able to answer a shown dialog in one readable step, so that the dialog plumbing lives in one place and not in every test.

Right now OrdersTest reaches into dialogs directly. For the expense memo it finds the DialogFragment under "tag_expense_memo" in the root fragment's child FragmentManager, sets the text of R.id.dialog_text, and clicks BUTTON_POSITIVE on the support AlertDialog. For cancelling a scheduled order it does the same with an ErrorDialogFragment under "tag_cancel_scheduled_order". Both use fully qualified support AlertDialog and DialogInterface names inline. The new settings and profile tests need the same moves, so copying this block around would repeat the casts and the view lookup everywhere.

I'm putting two static helpers on TestHost, which already holds shared test plumbing like open, idle and texts. clickPositive takes a FragmentManager and a tag, casts the fragment to DialogFragment, casts its dialog to AlertDialog, clicks the positive button and then idles. submitInput sets the text field and then calls clickPositive. Casting to the general DialogFragment rather than ErrorDialogFragment lets one helper serve both the confirm dialog and the text-input dialog. Taking the FragmentManager as a parameter, rather than an activity, keeps both call sites working: the memo dialog lives under the root fragment's child manager, and the cancel dialog lives under the upcoming fragment's child manager. I'm also adding clickRow for list-driven tests, since the settings tests will need it. Its logic scrolls position by position and fails with a clear message when no row shows the text.

With the helpers in place, OrdersTest drops its DialogFragment and ErrorDialogFragment imports and calls the helpers. One behavioural difference is that clickPositive idles after the click, while the old code went straight into until. Since until polls, the extra idle should only make things steadier. Both flows already call TestHost.idle() before the lookup, so the dialog has been shown by then and the lookup is not null.

The assertions stay as they are. The memo must reach the backend's order and appear in the receipt view. The upcoming list must empty out after the cancel is confirmed. Those checks pin down that the helpers really type the text and really press the positive button.